When a chat screen opens before the IM session or conversation is ready, the message list stays bound to a missing or old conversation. The open chat should switch to the right conversation once it exists and show its latest page of messages, newest at the bottom, without rebuilding the screen.

ChattingListAdapter keeps several pieces of per-conversation state: mConversation, the message list mMsgList, a ChatItemController built from that conversation and list, and mStart, which probably serves as the offset for loading older pages on pull-down. The new single-chat and feedback activities may log into IM after the adapter has been created, and then they need to point it at the real conversation. Changing only mConversation would leave the controller working on the old conversation and would leave mStart out of step with the list.

I add one method that sets all of this again. It clears the list. If the conversation is not null, it loads the newest PAGE_MESSAGE_COUNT messages and reverses them so that the order is oldest to newest. It then builds a new controller using the same density and mContentLongClickListener, sets mStart to the number of messages loaded, and calls notifyDataSetChanged. I could instead build a new adapter, but then the activity would have to wire up its listeners again.

With a null conversation the list ends up empty. Tests should check:
- the order and size of the list after a reset,
- that mStart matches that size,
- that the next pull-down loads older messages from the new conversation.